Each test sets up the device in its own way: PushTest, StartTest, the web screen helper and the intro helpers each install the security scanner package inline, and only some give it application info. Every test should start from the same prepared device, including a default API URL, so setup does not drift.

Right now PushTest installs the scanner package with a bare PackageInfo that only sets packageName V3MobilePlusCtl.SCANNER_PACKAGE. StartTest does the same. IntroRun.installScanner installs it through LinaApplication's package manager. startWebScreen also sets an ApplicationInfo. TestDevice.prepare exists already but installs the bare form, so the tests disagree about what the scanner package looks like. It probably matters because whatever reads the package's applicationInfo would see null in some tests and a value in others.

I'm moving the fuller form, with applicationInfo set to the scanner package, into TestDevice.prepare, and having every test call it. Then I can delete IntroRun.installScanner and the inline installs, along with their PackageInfo and V3MobilePlusCtl imports. One edge case: prepare sets lina.api.url only when the property is null. SplashTest sets its own URL before calling it and StartTest sets its URL after calling it, so their values stay. PushTest then depends on prepare's default URL when nothing else has set the property. The existing PushTest and splash tests should still pass unchanged.